Every call to AdsSdkUtils.getSystemProperty starts a "getprop" child process, and nothing cleans it up afterwards. Repeated property lookups can therefore pile up native process resources. Each lookup should fully release its child process once its output has been read, whether the read succeeds or fails.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec. It wraps the process's input stream in a BufferedReader with a 1024 buffer and reads only the first line. On an IOException it yields "". The finally block closes the reader and swallows any IOException from the close. The Process object, though, is a local declared inside the try, so the finally block cannot reach it. Nothing ever calls destroy on it, so the process's remaining streams and native handle are left for the garbage collector.

I'll move the Process declaration up next to input, initialised to null, and assign it inside the try. In the finally block, after closing the reader, I'll call p.destroy() when p is non-null. The null check matters because exec itself can throw before p is set. I'm choosing destroy over waitFor because the method only wants the first line. Waiting could block on the child, and destroy also closes the process's remaining streams. The method's return value stays the same. A test should check that a normal lookup still returns the first output line. It should also check that a failing exec still yields "" without a NullPointerException.